The bridge's web view client confuses readers. In `onPageFinished`, a variable named `host` holds a full previous URL. `compareHost` takes parameters called `host1`/`host2` that are really URLs, and it names parsed `Uri` objects `url1`/`url2`. This makes the re-injection logic easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Today `onPageFinished` stores the result of `getPreviousUrl(view)` in `host`. It then passes that and the current `url` to `compareHost`. Inside `compareHost` the string arguments are called `host1` and `host2`, and their parsed forms are `url1` and `url2`. The one real host is pulled into a variable called `tmp`, so every name is off by one level. The logic is simple. It returns false when the first URL is empty or has no host, and otherwise compares the two hosts with `equals`. On false the caller sets `BridgeUtil.IS_LOAD = false`. An empty previous URL also clears the flag.

I'll rename along one ladder: string inputs become `url1`/`url2`, parsed values `uri1`/`uri2`, and the extracted host `host1`. In `onPageFinished` the local becomes `previousUrl`. I'm keeping the method name `compareHost`, because it does compare hosts, and I'm not restructuring anything. This matches the other parameter renames going through the bridge code at the same time. Existing behaviour should stay pinned: a different host clears `IS_LOAD`, a hostless previous URL clears it, and the same host leaves it alone.